The gift page's view setup is cluttered. Every lookup of a child view repeats an explicit cast to TextView, LinearLayout or ListView. The loading image is referred to by its fully qualified class name. Each list state builds its adapter into a throwaway local before setting it. The same pattern appears in the account center, account page and bonus dialogs. I want this page tidied to match them, so the code is shorter and consistent across the SDK's pages. Nothing the user sees should change: same views, same loading animation, same lists per tab.

Right now GiftPage's constructor inflates the gamble_gift layout and fetches each child through content.findViewById with a hand-written cast: TextView for the two tabs, LinearLayout for the loading, reloading and no-data panels, and ListView for the list. The loading image is cast with android.widget.ImageView spelled out in full, and its drawable is then cast to AnimationDrawable. In the state switch, VIEW_GIFT_ALL and VIEW_GIFT_MINE each create a GiftGetItemAdapter or GiftUseItemAdapter in a local variable that is used exactly once.

The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. That holds as long as the project compiles against an SDK where the generic signature exists, which the sibling classes being cleaned the same way probably confirm. So I drop the casts on plain assignments. I keep one cast on the loading image: there the result is used immediately to call getDrawable, so there is no assignment target to infer from. I also write that cast with the short name ImageView. I need to check that the file imports android.widget.ImageView, and add the import if it doesn't. The AnimationDrawable cast stays, and so does the comment warning that it throws if the drawable is anything else. The adapter locals get inlined straight into setAdapter.

I'm deliberately not touching behaviour. When giftGetBeans or giftUseBeans is null, the list still becomes visible with whatever adapter it already had. The comment says so, and that is out of scope here. The other edits in this batch follow the same spirit. AccountCenterH5 chains the window manager and display calls and uses Intent.ACTION_VIEW. AccountPage types its LinkedLists as String so the array casts disappear. The bonus dialogs drop their casts. GiftPage just needs to line up with them.

Since nothing should change at runtime, a test mainly needs to confirm that the page still builds. Inflating GiftPage should find every view without a ClassCastException, including the AnimationDrawable on the loading image. Switching to the all-gifts state with a non-null list should leave a GiftGetItemAdapter on the ListView, and the mine state a GiftUseItemAdapter. With a null list, the previous adapter should stay in place and the list should still become visible.